The update-file cleanup in UpdateManager uses local names that don't say what they hold. listFiles sounds like the File method it comes from. fileName actually holds the pieces of a name split on "__". The caught exception is called e2 when there is no other exception in scope. This makes the cleanup harder to read and review. I'd like these names to describe their contents, with cleanup behaviour left exactly as it is.

Right now the cleanup block lists the download directory and walks each entry that is a regular file. For entries that don't take the earlier "最新版本" branch, it splits the name on "__" and parses the second part as the version only when there are exactly two parts. Any exception goes to a catch that logs under "UpdateFileDelete". The logic is readable, but the names get in the way. The array from dir.listFiles() is called listFiles, which repeats the method's name. The split result is called fileName even though it is an array of parts. The exception is e2. I plan to rename these to files, nameParts and e. The names are local, so nothing outside the method refers to them and no callers need updating.

I'm deliberately limiting this to names. The comments already note that a non-numeric suffix sends control to the outer catch and ends the scan. They also note that names containing "__" in their own part keep version -1. Those behaviours deserve their own look rather than being folded into a naming pass. The same kind of cleanup is happening alongside in CheckUpdateTask and DownloadTask, for example openConnection3 becoming openConnection. Any other callers of that method still need checking. Existing tests around cleanup should pass unchanged. A useful test would fix the current outcome for a properly versioned file, a malformed name, and a non-numeric suffix, so a rename can't change them.